The view-binding classes, the one for MineFragment among them, look up and cast their views through helper calls named only `Utils.a` and `Utils.b`. These sit right beside the descriptive `Utils.findRequiredView` in the same constructor, so the code is hard to read and hard to check. It is not obvious which call finds a view and which casts one. I want every binding class to use the clearly named helpers for finding a required view, finding it as a type, and casting it. Binding behaviour must stay exactly the same: same ids, same field descriptions, same click wiring.

Right now the MineFragment binding constructor binds its plain fields, such as tvNoticeCount, tvName, tvPhone, layoutInfo, recyclerView and srl, through `Utils.b(source, id, description, Class)`. Each clickable view takes two steps. First it is fetched with `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")`. Then it is assigned through `Utils.a(view, id, description, Class)`. After that it is stored in its own field, like ivHeadView or shoppingCardView, and gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. So a single constructor mixes one descriptive helper name with two single-letter ones. What `a` and `b` are meant to do is unclear from the names alone.

The naming is also ambiguous. In the OpinionsActivity binding, `Utils.a` is called with three arguments, `(source, id, description)`, to find a view. It is also called with four arguments, `(view, id, description, Class)`, to cast one. So `a` means "find" in one place and "cast" in another, and a reader can only tell them apart by counting arguments. That is the real readability problem. Anyone reviewing a binding for a wrong id or a wrong type has to decode these calls first.

The fix is to call the helpers by what they do. I'll use `findRequiredViewAsType` where a field is bound straight from `source` with a type, and `castView` where an already-found `view` is narrowed to the field's type. I'll keep `findRequiredView` where only the raw view is needed. I should confirm that Utils really exposes `findRequiredViewAsType` and `castView` with these signatures before relying on them. It probably does, since `findRequiredView` is already used by name. I'm not changing the two-step pattern for clickable views. The raw `view` is still needed for `ivHeadView`, `settingView`, `errorLayoutView` and the rest, so unbind can clear their listeners. Folding it into a single typed lookup would lose that handle.

Every argument must stay the same: each `R.id`, each description string such as "field 'ivHead'", and each target class. That includes `CircleImageView` for ivHead and `LinearLayout` for ivSetting, even though ivSetting has an image-like name. The description strings are what show up in the error when a view is missing or has the wrong type. The typed class decides whether a cast succeeds. If either drifts, layout mismatches will fail differently. Listener setup, the `final target` capture and the order of assignments stay untouched.

The same cleanup has to happen in the other binding classes, not just this one. That includes StudentStyleDetailActivity, the MineCardAdapter ViewHolder, OpinionsActivity and NewHomePageFragment. OpinionsActivity needs extra care, because there its three-argument `Utils.a` calls become `findRequiredView` and its four-argument ones become `castView`. After the sweep I'll search for any `Utils.a(` or `Utils.b(` calls left anywhere.

A test should pin down behaviour, not names. Binding MineFragment against its real layout should leave every field non-null and of the declared type. A click on each bound view (iv_head, layout_shopping_card, layout_name_phone, iv_setting, tv_attention, error_layout) should reach `onViewClicked` with that view. Unbinding should clear those listeners. A layout missing one of the ids should still fail with a message naming the field from its description string. That message is how a broken binding shows up.